The trip payload mappers in the trip model package are out of step with the place model. They read a Place's location in a form the model is moving away from, and they name a Place constructor argument that doesn't match the model's field. They need to build again and keep converting places to estimate payloads and back the same way.

Today `EstimatePlacePayload.toPlace()` builds a `Place` with the named argument `coordinatesList`. The place model exposes its list as `coordinates`, so that named argument probably no longer matches the constructor. `Place.toTripPlace()` reads `this.location` through the imported extension property. That property is becoming a plain extension function, `getLocation()`, so both the import and the call site have to follow. I'm keeping the calls as they are, just in the new form, rather than adding a local property wrapper. The mapper in the API trip model package already makes the same switch, and one spelling across callers is simpler.

Behaviour should stay identical. The function keeps the fallback to (0, 0) when fewer than two coordinates are present. The sibling mapper passes `toCoordinatesList().toMutableList()`, so I still need to check whether the `coordinates` parameter wants a mutable list here too. A test should round-trip a payload through `toPlace()` and `toTripPlace()` and check that the point, the address fields and the place id survive. A second test should cover a place without coordinates and pin the (0, 0) fallback.